Several screens decide whether to show the "add" button by comparing the user's entity permissions against a hand-typed "EntityDataAdd" string. Any typo or future rename silently hides the button. The entity list screen should take this action name from one shared place, like its sibling screens.

Today the entity list activity fetches the user's function list for `relentityid` (`listFuncByEntityId`). It puts the add button on the right of the navigation bar only when that list contains the literal "EntityDataAdd". The same literal is repeated in the contact list, the single and multi select pickers, the daily, weekly and return-money lists, and the tab menu container. Nothing ties these copies together, so a misspelling in one screen would go unnoticed and quietly remove the add action there.

I'll switch this check to `EntityCompomentDALEx.EntityDataAdd` and add the import, as I do in the other screens. The tab menu and the daily/weekly lists use it as a switch case label, so it probably has to be a compile-time `static final String`. Its value has to be exactly "EntityDataAdd", or the permission match changes. A test should confirm that a user holding that function still gets the add button, and a user without it does not.